Every dialog in the app overrides two lifecycle hooks from the shared dialog base classes, and these hooks are named l() and o(). The names give no hint of their purpose, so anyone working on TaskCompleteDialog or its sibling dialogs has to read the base class to know which one builds the view and which one fills it before showing. The hooks should have names that say what they do, and the class comments should refer to them by those names.

At present TaskCompleteDialog overrides l(), which inflates ad_renwu_wancheng_dialog, finds the close and coupon images and attaches their handlers, and o(), which writes message into nameText when nameText is not null. The code works, but the hook names say nothing, and the header comment, the Javadoc on message and the inline comment in o() all refer to "l()" or "o()". That makes the lifecycle hard to follow. The other dialogs have the same problem: CouponRewardDialog, CustomIdentifyingDialog, AppQrCodeDialog, the two update dialogs and AppShouChongDialog each override the same pair.

I'm renaming the hooks to onCreateView() and setUiBeforShow(). These are the descriptive names, and the misspelling in the second one is deliberate, because it has to match whatever the base classes declare. I won't add forwarding methods, because the @Override annotations only compile if the base declarations are renamed as well. BaseDialog, BaseAlertDialog and any other callers of the hooks still need a check so that every subclass moves in step. The behaviour of the bodies stays exactly as it is, including the nameText null guard and the possibility that message is null. Only the comments are rewrapped to use the new names. There is little for a test to pin down beyond compilation. A quick check is worthwhile, though: showing the dialog should still inflate the view before setting the text, and nameText should show message.